Parameter null checks across the app.ui classes, NioFileSystem among them, currently go through helpers on SettingsScreens. That couples unrelated classes like the file system, stream readers and UI callbacks to a settings screen class just for a generic null check. These checks should use the standard Kotlin runtime null-check helpers, with no change in behaviour.

In NioFileSystem, stat and atomicMove validate their arguments with SettingsScreens.checkParameterNotNull, passing the names "path", "source" and "target". SettingsScreens is a UI settings class, so a file system type ends up depending on it for a generic guard. The same pattern appears in many other classes in app.ui. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same pair of arguments, the value and the parameter name. I can switch to it in place, add the import, and keep the parameter names exactly as they are so the failure messages still name the same parameter.

It is one mechanical swap applied across many files. NoticeStore, ValueWithRetry, CharStreamReader, MovieItem and others need the same edit. The equality helpers on SettingsScreens, equalsNullable and areEqual, move to Intrinsics.areEqual. The one thing to watch is whether the two check helpers throw the same exception type. If SettingsScreens throws something other than what checkNotNullParameter throws, callers catching it would notice the difference. In NioFileSystem the check sits inside a try block, so I still need to confirm how its catch clauses treat the exception a null argument produces. A test should pass null to stat and to atomicMove's source and target and assert the exception type and the parameter name in the message.